The city-distance filter row in the long-term house rental filter screen has the wrong item id. It reuses a generic range-item id instead of its own. The same mix-up exists in other listing filters. Each city-distance row should carry one stable id that is the same on every screen, so it can be identified reliably and does not clash with other range items.

In HouseRentLongState the CityDistanceItem is built with StateIds.rangeItemId. That id looks like a generic id for range rows, so the city-distance row probably shares an id with another item in the list. Anything that looks items up or diffs them by id could then treat the two as one. The sibling states have the same problem with other borrowed ids: HouseSaleState uses PLOT_SQUARE, PlotSaleState uses PLOT_AREA, and HouseRentDailyState uses plotSquareId. So the cause is copy-paste, not a missing id in just this one screen.

Rather than invent a local id in each state, I'll point every CityDistanceItem at one dedicated constant, FilterIds.CITY_DISTANCE from app.di.switchmaps, and import it here. HouseRentDailyState uses ItemIds.CITY_DISTANCE, which I should still check matches. The from/to values and the title string stay as they are. A test should build each state's item list and assert that the city-distance item has the CITY_DISTANCE id and that no two items on a screen share an id.